The explosion paint method copies the explosionAnim1 field into a local variable, uses it once, and does nothing else with it. The extra indirection makes the method harder to read. The method should render the explosion directly from the field and draw exactly what it draws now.

Right now paint assigns explosionAnim1 to a local GAnim named anim. It then computes x, shifted by the camera and centred on the shape, and y, with no camera offset. Finally it calls anim.render with those coordinates, frame argument 0, false, and the paint object. The local is never reassigned and never used again, so it is only an alias for the field. I can drop it and call render on explosionAnim1 directly.

Within paint this does not change behaviour. The same object receives the same render call with the same arguments, and the coordinate math stays the same. I am deliberately leaving the y-has-no-camera-offset comment and the calculation alone, because this is cleanup, not a positioning fix. Nothing else needs to change. A rendering test, if one exists, should check that render still receives the same x, y and flags for a given shape and camera position.